Clean up the lint and compiler warnings in the list fragment, such as unchecked casts and locals that are assigned and then immediately returned. These warnings clutter the build output and hide real problems. Fix them without changing how requests merge or how data loads.

In ReRequest the code walks post.keys() with a wildcard Iterator and casts each element to String before copying post.getString(k) into req_data. The cast only adds noise. The keys of a JSONObject are strings, so I can type the iterator as Iterator<String> and drop the cast. The merge itself stays as it is: keys from post overwrite existing ones, other keys remain, and every value is stored as a string. In onCreateLoader a SQLiteCursorLoader is put into a local that exists only to be returned, so I return the new loader directly.

This is part of a wider sweep over other classes, where I remove redundant casts, unused locals and imports, and return-only temporaries in the same way. No behaviour should change, so the existing checks are enough: ReRequest still merges keys with the same overwrite rule, and the loader still runs the same limited SQL.